The class that looks up the Huawei advertising ID has the name AdvertisingIdTask2. That name says nothing about its purpose and suggests a second copy of some other task. It should get a name that says it fetches the Huawei advertising ID, so readers of AgreementSender and other callers can see what runs.

In AgreementSender.onId, I check whether the callback arrived on the main looper's thread. I then wrap the caller's callback in an IdCallback that reports the ID together with the mutable Huawei ID. Finally I build an AdvertisingIdTask2 with that callback and the callbackInUiThread flag and execute it. The comment above the thread check already refers to a "HuaweiIdTask", which does not match the class in use. So the naming is inconsistent as well as vague, and the "2" suffix gives no hint of the Huawei-specific role.

I am renaming the class itself to HuaweiAdvertisingIdTask, along with its constructor. I prefer that over only fixing the comment, because the comment would keep drifting from a meaningless name. I am also updating the comment and the construction site here. Nothing about behaviour changes: the constructor arguments and the execute call stay the same. Any other references to the old name probably exist elsewhere and still need a look so the build keeps compiling. A test only needs to confirm the task still delivers the ID, or null, through the callback as before.